The registration form checks against the wrong rules. Whether company or individual realtor rules apply depends on the logged-in session user, not on the entity type chosen in the form. So someone signing up for the first time who picks "legal entity" is still held to the realtor rules. On the company path, the CNPJ check reads the general document number field instead of the CNPJ field. Also, each register screen subscribes permanently to the session's region count and never unsubscribes. Validation should follow the user's selection and the right field, and the subscription should end when the screen's view model is cleared.

Right now validateData chooses between the company and realtor branches using baseSession.user?.entityType. With no session user, as during a first signup, it always falls through to the realtor rules, and currentEntityType, the value the form actually edits, plays no part. I want the branch to depend on currentEntityType.value == EntityType.LEGAL. The comment says setUserToView seeds that selection from the session user, so update flows should keep their current behaviour. I still need to confirm that seeding happens before the first validation, and whether a change to currentEntityType triggers validateData at all. A null selection still leads to the realtor rules, which matches the old no-user case.

One validation routine, probably the company-realtor one, checks nickname, realtor document, state and passwords. It also calls validateDocumentNumber, which computes cnpjValid from documentNumber.value and force-unwraps it. That routine's CNPJ belongs in the cnpj field. I'll add a separate validateCnpj that writes the same cnpjValid LiveData but reads cnpj.value. It should use isNullOrEmpty so an empty or null field gives false instead of throwing. I'll keep validateDocumentNumber for the other paths that really use documentNumber, rather than repurposing it and changing their meaning.

The observeForever on baseSession.regionsListCount uses an anonymous lambda that is never removed. The session likely outlives the view model, so every cleared RegisterViewModel stays reachable and keeps writing to its own regionsCount. I'll store the observer in a field, regionsCountObserver, register it in the same place, and remove it in onCleared after calling super. The other observeForever calls, such as invoiceDocument, watch the view model's own LiveData, so they don't keep it alive through the session.

Tests should cover several cases. A signup with no session user and LEGAL selected must run the company validations. An empty or null cnpj on the company path must give cnpjValid false without a crash, while a valid CNPJ in cnpj passes whatever documentNumber holds. After onCleared, a change to the session's regionsListCount must no longer reach regionsCount.